The pinball table code still uses old names for the base table's collision methods and for the powerup's position fields, so it no longer lines up with the renamed shared API. It should build against the current names and behave exactly as it does now.

During setup, the table places the powerup sprite using `powerups.x` and `powerups.y`. In the update path it calls `checkJets`, then calls `trackBall` with `ball.getInfo()` when `ball.getPosY()` is greater than `GameScreen.maxScroll`. After that it takes `ballSnapshot` and runs `collideTable` followed by the target, rollover and lane-toggle checks. Names are being changed across the project. The base `Table` exposes `collideTargets(Segment)`, and menus, screens and flippers are moving to `start`, `render` and `setFrame`. I want this class to use the matching names: `collideTargets`, `collideWalls`, and `startX`/`startY` for the powerup's starting position. That is probably clearer than a plain x/y, which could be read as the current position.

This is only a rename, so call order matters most. The snapshot must still be taken after the optional `collideTargets` call, and every later check must read that same snapshot. I'll update the comment that mentions `trackBall`. A test should confirm that the sprite starts at the powerup's start coordinates and that the collision sequence runs in the same order as before.